When a StrokeTextView is created in code with no XML attributes, its main text does not show: the colour comes out as a transparent 0 and not the white used by default from XML. The view should look the same either way, with white main text unless told otherwise.

Right now mainTextColor is a plain int field that starts at 0. It only gets a real value, and setMainTextColor is only called, inside the branch that reads the typed array. That branch probably runs only when attributes are supplied. So a view built from a bare Context never gets setMainTextColor called, and the text colour is left as fully transparent 0. Other paths may also skip that branch, which is worth a look.

I'll start the field at R.color.white. That is the same fallback the typed-array read already uses. Then I'll move the setMainTextColor call out of the branch so it runs every time, with the attribute value or with the default. The alternative is an else branch that repeats the white lookup, but that would split the default across two places. A Robolectric test should build the view with only the application context and check that getCurrentTextColor returns Color.WHITE.